The group picker for a card lists every group as a separate tick box stacked in a plain container. The card picker and the paywall are moving to real list widgets, and this screen should match them. It should be a proper list with one tickable row per group, with the card's current groups ticked when it opens. Save should still store exactly the ticked group names on the card, or on every card passed in, then tell the callback and close. This keeps the screens consistent and lets the screen tests inspect rows the same way everywhere.

Right now showGroups empties binding.layoutGroups and builds one CheckBox per NewGroupsEntity. Each box is ticked if checkedGroups contains its name, and each has a listener that edits checkedGroups as the box is toggled. save() then serialises checkedGroups with Gson and applies it. The state lives in checkedGroups, kept up to date by those listeners. The card picker is becoming a ListView with simple_list_item_multiple_choice rows, the paywall a ListView with simple_list_item_1 rows, and the screen tests are dropping their CheckBox lookup helper. So this screen should follow the same pattern rather than stay the odd one out.

I'll keep the group names in a field, groupNames, in the same order as the rows. showGroups clears and refills it, sets an ArrayAdapter on binding.listGroups, and ticks each row whose name is in checkedGroups. I'm not attaching a per-row listener to mirror state. Instead, the ListView's own checked state is the truth while the screen is open. save() clears checkedGroups and rebuilds it by walking groupNames with isItemChecked before serialising. The rows carry no ids, so position is the only link between a row and its group. That is why groupNames has to be refilled in step with the adapter on every call. As a side effect, what gets saved is exactly what is ticked on screen, nothing more. The card-selection screen does the same with its cards list.

Outside this class, activity_groups must replace layoutGroups with a ListView named listGroups. It probably needs choiceMode set to multiple choice, because nothing in this code sets it and setItemChecked does nothing useful without it. The class comment should say "with a tick" rather than "tick box", and the CheckBox import goes. A test should open the screen with a known JSON list of groups and check that the matching rows report isItemChecked. It should then toggle a row with performItemClick, press Save, and assert the stored JSON and the callback carry exactly the ticked names.